The factory that builds PerspectiveClientImpl declares two of its injected dependencies with unclear type names, g_2 and f_2, imported from packages that do not read as real library types. Nobody can tell from this class what is being injected. The rest of the Perspective client's dependency wiring, including the components and the NFC reader factory, is moving to the real framework and library types. This factory needs to match them, so the object graph type-checks and the injected dependencies can be read. What the factory constructs and in what order should not change.

Right now PerspectiveClientImplFactory holds a Provider<g_2> in lifecycleProvider and a Provider<f_2> in disposablesProvider. The same types appear in its constructor and in the static create method. The imports are androidx.lifecycle.g_2 and e.a.c.f_2, and neither name says what it is. The components that feed this factory are switching their matching providers to LifecycleOwner and Gson: the lifecycleOwner provider and the provider held in the field named scheduler. NfcReaderFactory is switching its lifecycle and activity types in the same way. If this factory keeps the old types, the Provider types no longer match where the component passes them in, and the graph will probably stop compiling.

The fix is to change only the types. g_2 becomes LifecycleOwner, f_2 becomes Gson, and both imports change to match, in the field declarations and in both the constructor and create signatures. These must stay in step with each other. I'm keeping the field and parameter names as they are, so the edit touches only the types. One oddity stays: disposablesProvider now carries a Gson, and the name doesn't fit. Renaming it belongs in a separate cleanup that updates every call site together. get() and the constructor order of PerspectiveClientImpl don't need to change, but PerspectiveClientImpl's own constructor parameter types probably need a look so they accept LifecycleOwner and Gson.

Other code that calls create or the constructor with these providers must pass the new types too. The component classes already do, but any remaining callers should be checked. A test should build the component for PerspectiveClientActivity and confirm that PerspectiveClientImpl gets the same LifecycleOwner and Gson instances that the component provides.